The download service talks to the download manager through short, unclear names: types like `c_2`, `o` and `k`, and methods like `b()`, `c()` and `a(...)`. It reaches them through casts, so nobody can tell which call pauses, resumes or enqueues a download. The configuration setup also builds helper objects it never uses. I want the service, its listeners, its notifier and its test to use the download library's public, readable API, so the code can be read, reviewed and maintained. Download behaviour must stay exactly as it is now.

Right now the service keeps a static `fetchInstance` of type `c_2`, and `getFetch()` creates it lazily. Every caller casts the result to `o` before calling `b()`, `c()` or `a(...)`. `b()` runs in `onDestroy`, in `ACTION_STOP_SERVICE` and in `ACTION_PAUSE_ALL`, so it must be pause-all. `c()` runs in `ACTION_RESUM_ALL`, so it is resume-all. The three-argument `a(request, listener, errorListener)` enqueues. On the request, `a(m.HIGH)` sets the priority, `a("cookie", extraInfo)` adds a header, and `a(c.g.a.l.ALL)` sets the network type. Overloaded single-letter methods like these hide what each call does, and a reviewer cannot confirm them without tracing into the library.

The library's public types are already partly in use here: `Request` is imported by its real name. So I'll switch everything to the named surface. That means `Fetch`, `pauseAll()`, `resumeAll()`, `enqueue(...)`, `setPriority(Priority.HIGH)`, `addHeader`, `setNetworkType(NetworkType.ALL)` and `addListener`. Once `getFetch()` returns `Fetch`, the casts to `o` go away. Another option is to keep the unclear types and add comments beside each call. I'm rejecting that because comments drift, and the casts would still be unchecked.

Inside `getFetch()`, the builder `k.a_2` with both timeouts at 20 * 1000 ms feeds two `k` downloaders, `okHttpDownloader` and `okHttpDownloader2`. Neither is passed anywhere. The downloader that actually goes into the configuration is the `RequestLogger` instance, misleadingly named `LOGGER`. `RequestLogger` already sets its own 20-second read and connect timeouts in `timeouts()`. So I can drop both unused downloaders and rename the variable to `downloader`, and the effective configuration does not change. The defaults map to `Defaults.NETWORK_TYPE`, `Defaults.LOGGER`, `Defaults.FILE_SERVER_DOWNLOADER` and `Defaults.PRIORITY_SORT`. The temp directory comes from `FetchCoreUtils.getFileTempDir`, and the resolver becomes `DefaultStorageResolver`. The logger tweak keeps its meaning with real field names: `enabled` is set to false, and the tag is renamed from "fetch2" to "LibGlobalFetchLib". The `FetchConfiguration` constructor gets the same positional arguments in the same order: namespace "LibGlobalFetchLib", 5, 2000L, then the rest unchanged. The instance then comes from `Fetch.Impl.getInstance`.

The other classes have to move in step, or the listener and notifier types won't line up with `enqueue` and `addListener`. `FetchRequestListener` and `FetchErrorListener` become `Func` implementations with `call`. The error listener reads `Error.value`, `Error.describe` and `getThrowable()`. `DownloadNotifier` implements `FetchListener`, and its single-letter callbacks become `onAdded`, `onWaitingNetwork`, `onCancelled`, `onResumed`, `onRemoved`, `onDeleted`, `onPaused`, `onCompleted` and so on. That mapping needs care. If I swap two callbacks, for example paused and resumed, the code still compiles but posts the wrong notification. `RequestLogger` extends `HttpUrlConnectionDownloader` and overrides `openConnection`. I still need a look at the files I haven't touched for any remaining `c.g.*` imports.

Some edge cases need to keep their behaviour. The cookie header must still be added only when `extraInfo` is non-null. The `DownloadNotifier` is still attached only when the shared instance is first created. The exception swallowing around pause in `onDestroy` stays, so `isRunning` is still reset and `super.onDestroy` still runs.

The existing `DownloadServiceTest` reads the enqueued request's `priority` field by reflection and compares it with `m.HIGH`. It should compare with `Priority.HIGH` now. Beyond that, the test should keep pinning the generated file name and path, and the completion notification text "Download complete " plus the name. That confirms the renamed `onCompleted` is still wired to the listener. It would also be worth checking that pause-all and resume-all still reach the shared instance through the service actions.